Dialogs on the photo frame menu activity are opened and dismissed using bare integer IDs such as 55 and 3, spread across several classes. This makes it hard to tell which dialog is meant and easy to mismatch a show with its dismiss. The IDs should have readable names, shared by all callers.

Today FlickrLoginTask's onPostExecute stores the OAuth URL through setOAuthUrl and then calls showDialog(55) on flickrOnClickListener.mContext. The loading dialog is shown and dismissed as 3 in FlickrMenuAdapter and FlickrSettings. Nothing ties those numbers to the dialogs that PhotoFrameMenuActivity probably builds in onCreateDialog. A typo would quietly show the wrong dialog, or dismiss one that was never shown. The comments in those classes have to say "dialog 3" because the number is all there is to refer to.

I'll give the activity public constants, DIALOG_FLICKR_LOGIN and DIALOG_LOADING, and have every caller use them. Keeping the IDs on the activity that owns the dialogs seems better than giving each caller its own private copy. The constants must keep the values 55 and 3 so the activity's dialog creation still matches. That creation code needs a look, since it should switch on the same constants. I'll also reword the comments that mention dialog 3. Nothing should change in behaviour, so a check that the login and loading dialogs still appear and close as before is enough.